The IPTV API no longer identifies a device by brand, model and ID. It now expects a serial, a MAC address and an application type. The access-info request still sends the old fields and has to match the new contract so that access keys keep resolving.

At present, GetAccessInfoFlow calls params.api.getAccessInfo with accessKey, deviceBrand, deviceModel and deviceSerialNumber. The serial number is taken from deviceInfo.deviceId. The API's identification scheme has moved to serial, MAC and application type. The request therefore has to send the new fields: code for the access key, serial from deviceInfo.serial, mac from deviceInfo.mac, and applicationType from deviceInfo.type. I can't add the new fields alongside the old ones in this call, because the other flows (content index, content list, mobile device info, delete, activation, transfer) are moving to the same triple. Everything should keep going through RepositoryParams so that the device identity is defined in one place.

The loading-then-success behaviour stays as it is. If getAccessInfo throws, the collector still sees only loading from this block. The IpTvApi signature and DeviceInfo still need a look to confirm the new parameter names and that serial, mac and type exist. A test should check that the access key is passed as code and that each DeviceInfo field reaches the matching API parameter.